The gas address screens use local names that do not match what they hold. The update and delete responses are named `modifyUserNameResp`, and the address-list response is named `gasbottleResp`. The API handle is named `addAddressApi` even where it updates or deletes, and there is a `ContentResolver` named `reContentResolverol`. These names look copied from unrelated code and mislead anyone reading the edit and add address activities. Please rename them so each says what it is. Behaviour must not change: the same calls, status checks, toasts and screen flow.

The edit activity has two Rx subscribers whose `onNext` takes a `GasAddAddressResp` named `modifyUserNameResp`. One handles the address update, sent via `updataGasAddress(body)`, and the other handles `deleteAddress(addressId)`. Both check `getStatus()==200`, show a toast, and call `finish()`. The list loader's `onNext` receives a `GasAddressResp` named `gasbottleResp` and reads `getData().getAddresses()` into `addresses`. Both the update path and `deleteAddressprocess` call the `OrderApi` from `ApiServiceFactory.createDcbService` `addAddressApi`, yet neither adds anything. In the contact-picker result handling, the resolver local is `reContentResolverol`, a name whose meaning is unclear.

None of this is a runtime bug. The problem is that the names point readers at the wrong thing. A reader seeing `modifyUserNameResp` inside an address-deletion callback could suspect the wrong response type or a mis-wired subscriber. `gasbottleResp` suggests gas-bottle data when the method is loading addresses. Since the doc comments around these blocks already describe address update, delete and load, the names should agree with them.

I'm choosing plain local renames over anything structural. I could merge the update and delete subscribers, since they look alike, or pull the repeated `createDcbService(OrderApi.class)` call into a field. But they differ in their toast text and failure handling, and merging them would change the flow and widen the review. Renaming keeps the change purely cosmetic. For the response parameters I'm naming by the operation: `updateResp` and `deleteResp` in the edit activity, and `addResp` in the add activity. For the list response I'm matching the type: `gasAddressResp`. The API handle becomes `gasAddressApi` in both the update and delete methods, so one name covers every operation it performs. The resolver becomes `contentResolver`.

The add activity has the same copied names: `modifyUserNameResp` in its add callback, `gasbottleResp` in its loader, and `reContentResolverol` in its contact handler. It also has a terse `int i` from `view.getId()` in `onClick`, which I'll rename to `id`. I'm doing both activities together so the pair reads the same way. I'm leaving the method names such as `updataGasAddress` and `deleteAddressprocess` alone. They belong to the API interface or may have callers elsewhere, and renaming them would spread beyond local scope.

Edge cases are mostly about scoping. Each renamed identifier is a parameter or local, so there is no outside reference to update. I need to make sure the new names don't shadow fields. `addresses` and `selectedAddress` are fields assigned inside the loader, and none of the new names collide with them. In `onClick`, `id` shadows nothing I can see at that spot, but I should confirm the class has no field called `id`. Every use inside each block must be switched, including the `getStatus()` checks and the `getData()` read, or the build fails.

For testing, behaviour should be identical, so the checks are regression-style. A successful update still shows "地址修改成功" and closes the screen. A successful delete still shows "地址删除成功" and closes. A non-200 status keeps the form open on the failure path. The loader still fills `addresses` and falls back to an empty `AddressesBean` when no id matches. Picking a contact still fills the phone field with the last number returned. A compile plus a quick manual run through add, edit, delete and the contact picker should be enough.